Several UI tests fetch the channel list themselves after signing in, each with its own copy of the same request code and a waiting condition that is not always the same. One test even borrows a helper from another test class. The tests should share a single way to load the live list the way a sign-in does, so they stay consistent and easier to maintain.

In this home screen test, signedInWithList builds an HttpPostLiveGet on `app` with a LiveGetHandler whose ILiveGet callbacks all do nothing, calls toLiveGetForPostV4(0), and then waits until SeparateS1Product.getmJsonData() is non-null. EpgActivityTest and IJKPlayerS1ActivityTest.loadChannels do the same request but wait on a flag that liveGetSuccess sets, and SearchActivityTest calls IJKPlayerS1ActivityTest.loadChannels directly. Waiting on getmJsonData is probably weaker: data left in that static by an earlier step could end the wait before this fetch is done.

I will put one static helper, loadLiveList, on BackEnd next to signedIn, based on the success-flag version, and call it from all four tests. That lets me drop loadChannels and the LiveGetHandler, HttpPostLiveGet and ILiveGet imports in the test classes, while the imports still used elsewhere stay. Here the helper runs on BackEnd.context() instead of `app`, which I expect is the same application object but still need to confirm. The tests themselves should behave as before: the channel list is loaded when signedInWithList returns, and the later assertions still hold.